On the order detail screen, after a staff member confirms a write-off, the order is reloaded. If the reloaded order comes back with no goods list, the screen keeps showing the goods rows from before, such as a melon line that the server no longer reports. The goods list should always match the latest reload. When the order has no goods, the rows should disappear, so staff do not act on stale items.

In OrderDetailActivity, the reload handler clears mGoodsDatas and then, only when dmOrderSkuList is non-null, adds the goods and calls mGoodAdapter.notifyDataSetChanged(). When the list is null, the data is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows even though the backing list is empty. The fix is to move the notify call out of the let block so it runs after every clear, whether or not goods arrive. I could add an else branch that notifies, or use a null-coalescing empty list. A single unconditional notify after the optional addAll is simpler and covers both paths. The tv_note and tradeStatus handling after it stays as it is.

The test in DuomaiCheckJobTest needs to reproduce the real sequence. It stubs dm/writtenOf with an order that has a "Hami Melon" SKU and tradeStatus "2". It scans the QR payload with the matching dmOrderId and secret, follows into the detail screen, and waits until the melon shows. Then it removes dmOrderSkuList from the stubbed order, so the reload after the write-off answers without goods, and clicks tv_confirm. It waits for RESULT_OK and then for "Hami Melon" to stop showing. Waiting for the row to disappear, not checking once, allows for the asynchronous reload. The test needs JsonArray imported to build the goods list.